Callers build `EmphasizedString` and its `EmphasizedPart` with inconsistent argument names. Examples include `resId`/`args`/`emphasizedParts`, `stringId`/`colorResId`/`scaleDp`, and `textResId`/`fontResId`. Every call site, including the subscription plan option price text, should use the single consistent naming so the shared type reads the same everywhere.

In this mapper the price text is built as an `EmphasizedString` with `resId = R.string.arg_string`, `args` holding `data.pricingText`, and two `EmphasizedPart`s for the annual and monthly parts. Both parts use the theme's secondary color and `fontSize`, passed through `stringId`, `colorResId` and `scaleDp`. Other screens name the same concepts differently. The storage hub and test-drive code probably import the `co.prisator.designsystem.text` version, whose parameters are `res`, `colorRes`, `fontRes` and `parts`. So these named arguments have to move to that vocabulary: `res`, `resArgs` and `parts` on the string, and `res`, `colorRes` and `fontSizeRes` on each part.

The values stay exactly as they are; only the names change. `fontSize` now goes to `fontSizeRes`, so I still need to check that `fontSize` really holds a dimension resource, as the comment about the font_14 scale suggests. I should also check this file's import of `EmphasizedString`. A test should confirm that the rendered price string still colors both emphasized parts with the secondary color at the same size.